The preview layer's file download and "can this file be downloaded" calls still use an older parameter set (file id, name, toward-sender, relation id, user id). They need to take the identifiers the file layer now works with: record, relation, conversation type and id, file name, and vault file id. This keeps preview downloads lined up with the rest of the file handling.

Today PreviewInteractorImpl only forwards downloadFile and canFileBeDownloaded to fileInteractor. It passes along fileId, name, towardSender, converseId, relationId and userId for downloads, and fileId, converseId and relationId for the check. The preview contract should describe a file by recordId, relId, converseType, converseId, fileName and vaultFileId, and the check should be keyed by converseType, converseId and fileId. So I'm updating the PreviewInteractor interface and this implementation together. The pass-through stays thin and forwards the new arguments in the same order. I'm not adding any mapping in the preview layer, and fileInteractor's own signatures probably need to match this order. I still need to check that.

Apart from the download and isRequired booleans, all of these parameters are Strings, so the compiler won't catch a swapped argument. Every caller of both methods, mostly the preview presenters, needs a careful look to confirm it passes converseType where it used to pass fileId, and so on. A test should mock fileInteractor and verify that each argument, including the download and isRequired booleans, reaches it unchanged and in the right position.